The profile settings screen's Koin module does not resolve its dependencies correctly. The social login use case and interactor are created without the social login repository the view model picks out, and the profile repository gets its APIs by plain type when they are registered under names. The screen's dependency graph should resolve cleanly, with each object wired to the intended instance.

In the view model definition, `socialLoginInteractor` already calls `get { parametersOf(socialLoginRepository) }`, yet the factory for `SocialLoginInteractor` ignores parameters and calls `get()` itself. `socialLoginUseCase` is fetched with a bare `get()`, and its factory also calls `get()`. So the repository passed as a parameter is ignored, and a second, unqualified lookup is made, which probably fails or picks a different repository. `ProfileRepositoryImpl(get(), get())` has a similar problem: the APIs are registered with the qualifiers `named("API_V3")` and `named("API_V4")`, as `EducationLevelsRepositoryImpl` shows with `named("API_V4")`, so the unqualified lookups probably find nothing or are ambiguous.

I'll make both social login factories take a `SocialLoginRepository` as a parameter and pass it through. The use case call site must then use `parametersOf(socialLoginRepository)` like the interactor, because a parameterised factory fetched with no parameters fails. I'll give `ProfileRepositoryImpl` the named APIs. I still need to check that the V3/V4 argument order matches its constructor. I could bind a default `SocialLoginRepository` instead, but the view model picks a specific one, so passing it through is the right fix. A Koin `checkModules` test on this module should pin down that the graph resolves.